The task class that a modifier node uses to track its work is named `ScopedTask`. That name no longer fits. What matters about these tasks is which node owns them, because a node only clears a task it still owns. The type should be renamed so its name reflects ownership, and every use should follow.

In `ModifierNodeElement`'s update path, the node's `provider` gets the new params. The code then reads the current `impl.task` and checks whether `task.owner` is still this `impl`. Only then does it null out `scope` and reset `action` to `DefaultActions.NONE`. Finally it installs a fresh task built with the argument 11. That task is wired to the node's scope only if `impl.attached` is true. The logic that matters is the ownership check, and the name `ScopedTask` hides it, since the scope is often null. So I'm renaming the type to `OwnedTask` rather than adding a comment or a wrapper. That keeps one type and one meaning.

The behaviour here stays identical. Only the declared types of the local `task` and `newTask` and the constructor call change. The `owner`, `scope` and `action` fields and the argument 11 stay as they are. The class declaration, the `impl.task` field type in `ModifierNodeImpl`, and every other reference probably need the same rename, and I still need to look for those across the project. Existing tests covering the owner check should pass unchanged. It is worth keeping one that has another node take over the task and confirms its scope and action survive this update.